Many classes in the FAQ module, GetPeriodQuestionPointRequest among them, have constructors holding a dead `if (Boolean.FALSE)` branch that prints `Hack.class`. The only purpose is to reference `com.nd.sdp.imapp.fix.Hack`. That dependency should go, leaving plain constructors with unchanged runtime behaviour.

The no-arg constructor of GetPeriodQuestionPointRequest currently runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never executes. The block exists only to force a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. That keeps every such class tied to the fix package for no functional gain. Removing the block and the import leaves an empty constructor. Construction behaves exactly as before, because the branch was unreachable in practice. I keep the explicit empty constructor rather than deleting it, so the class shape stays the same for anything that instantiates it reflectively, such as JSON or request frameworks.

The same pattern is spread across many classes: beans, constants, an enum constructor, and utilities like SoftInputUtil and NetWorkUtil. They all need the same edit. Otherwise the import stays, and so does the dependency. After that, I still need to check whether anything else references `Hack`, and whether the build dependency on that package can be dropped. A compile of the module is the main check. Existing request tests should still pass unchanged.